The admin "navigate to users" action does not compile against the current navigation setup. It refers to the nested screen-id holder with a `$` in its name, and it imports `NavigationRequest` and `PrerequisiteMapper` from outdated packages. It should use the same navigation types and routing helper as the rest of the app, so the build succeeds and the domain-users screen opens as before.

NavigateToUsersAction handles kind 0 by reading the Boolean argument and calling PrerequisiteMapper.navigate with owner.navigator. It passes a NavigationRequest built from NavigationScreens$Ids.DOMAIN_USERS and a ServiceFactory(16). The import of NavigationScreens$Ids treats the nested Ids holder as if it were a top-level class, and Java source cannot refer to it that way. The request and mapper also come from app.screens and app.navigation, while the other call sites being moved now use navigation.NavigationRequest and routing.PrerequisiteMapper.

I will import the outer NavigationScreens and write NavigationScreens.Ids.DOMAIN_USERS, and I will point the two imports at the navigation and routing packages. Import fixes and the one DOMAIN_USERS reference are all that is needed here. A local copy or an alias class would only split the navigation API further. The call arguments and the default branch stay the same. A test should check that kind 0 sends a DOMAIN_USERS request through owner.navigator and returns Unit.INSTANCE.